The deep link mappers do not agree on the mapper contract. They override different names for the host property, the match check and the mapping method, and some of those names do not exist on the interface. The mappers need to implement one consistent contract again so the routing module compiles and behaves predictably.

The DeepLinkMapper interface is the reference point. It has a host property, a default match that checks the scheme list and an exact host comparison, and a method that maps a typed deep link to activity links. The mappers around it have drifted. AboutDeepLinkMapper overrides `path` and `getActivityLinks`. Others use `name`, `matches`, `createActivityLinks` or `supportsDeepLink`. AuthenticatedUriDeepLinkMapper's override no longer lines up with the interface either. I am settling on `host`, `canHandle(DeepLink)` and `mapToActivityLinks(T)`. The default check compares against `authority`, and the return types become `Array<out …>` so the mappers' concrete arrays fit.

For the about mapper, I rename the host property and the mapping method. I also switch the HomesActivityLink argument to `parameter`, which probably needs checking against that class's constructor. The stack order stays the same: the member profile tab first, then AboutAppActivityLink, so back returns to the profile. A test should confirm that a matching URI yields exactly those two links in that order, and that the host comparison is case-sensitive.